The plans flow is barely tested. Today the suite only checks that choosing an operator and a circle leads to the next screen. It runs against a back end with no canned data, so nothing confirms what the plan list actually shows. Nothing confirms what happens when a circle has no plans, that the category tabs filter correctly, or that tapping a plan sends its amount back to the right recharge tab. I want tests for these behaviours against realistic server responses, so regressions in what users see and what gets prefilled are caught.

Right now `serverUp` calls `BackEnd.reset(null)` before starting the fake server. The plans screen therefore gets no meaningful answer when it asks for plans. The existing tests stop at `pick`, which opens the circle dialog, clicks an entry and follows the next launched activity. That is enough to prove navigation. It says nothing about the list the user ends up looking at, because there is nothing to list.

To test the list I need the fake back end to serve canned responses. So `serverUp` resets from a stub file instead of null. The stub file probably has to be written or extended alongside these tests. It needs enough data for each case: seven AIRTEL plans for the first circle, with the third being a 2G pack at Rs.98. It needs an empty answer for AIRCEL, two VODAFONE plans of which one is 3G, and BSNL plans where the second costs 27. I still need to check how `BackEnd` matches requests to stub entries. The test also asserts the exact request path, including the `api_key=YOUR_API_KEY` placeholder, `circle=Tamil+Nadu`, `page=1` and `per_page=500`. That pins both the URL the app builds and that circle index 0 is Tamil Nadu.

I would rather go through the real screens than unit-test the adapter directly. The behaviours that matter are end to end: the toast text, which activity comes next, and which extras reach `MainActivity`. The existing `pick` and `Launcher.follow` helpers already drive that path, so a small `list(Activity)` helper for `R.id.list` is all I add. For row contents I read the adapter's items as maps. That checks the formatted strings the user sees: "Operator\nAIRTEL", "Validity\n2G Pack" and "  Rs.98" with its leading spaces. It does this without depending on view recycling.

The empty-circle case matters most. With no plans, the app should show "No Plans Found !!" and land back on `PlanDetails`, not a blank list. It also must not lose which tab the plans were for. So I assert `PlanDetails.planId` is still "2", then pick again and expect a filled list. I should confirm that static field is visible to the test. For the tabs, an empty category should show "No Plans Found" in `R.id.noplans` with a zero-count adapter. Going back to all plans should restore the full set, so filtering is not destructive.

On selection, tapping the first 2G AIRTEL plan should return to `MainActivity` with these extras:
- `setId` "2"
- `Operator2` "AIRTEL"
- `Amount2` "98"
- `PlansRecharge` "yes1"
- `way` "direct"

The DTH path starts `PlanDetails` with id "3". It should come back with `setId` "3" and `PlansRecharge` "yes2", yet the amount still travels as `Amount2`. The test name records that the DTH tab reads the amount under that key, so I pin the names exactly as they are used.

Finally, the home button on the plans screen should reopen `MainActivity` on the tab the plans were requested for, checked via `setId`. Together these tests fix the observable contract of the plans feature: the request sent, the rows displayed, the empty states, the filtering, and the extras handed back. Later refactoring of the networking or adapters can then be done with confidence.